Pausing or removing a task that is actively downloading does not free its slot for the queue. A paused active task keeps its Downloading state, sends no pause notification, and the Waiting tasks behind it never start. Removing a task that holds a live request also fails to advance the queue. Pausing and removing should release the slot at once, report the correct state to listeners, and let the next waiting task begin.

Today the pause path treats a Downloading task with a live disposable differently from every other task. It only disposes the request: the state stays Downloading, onTaskPaused is never sent, and startNextWaiting is not called. The enqueue logic starts a task only while activeTasks.size() is below MAX_ACTIVE_COUNT, and otherwise relies on a finishing or failing task to call startNextWaiting. Disposing the request probably cuts off those completion callbacks, so the slot is never given back and Waiting tasks sit there. The remove path has the same gap: it disposes only when the state is Downloading, takes the task out of allTasks, notifies onTaskRemoved, and never calls startNextWaiting.

I want to fix this where pause and remove happen, not by hoping some callback on the disposed request frees the slot. On pause, after disposing, I set the state to Paused, call startNextWaiting(task), and notify onTaskPaused, just as the other branch notifies. On remove, I drop the Downloading check and dispose any live disposable, so a request that is still live is cancelled whatever its state. Then I call startNextWaiting(task) after the removal. I still need to check that startNextWaiting takes the task out of activeTasks and copes with a task that was never active, such as a Waiting task being removed, without starting too many tasks. I also need to update the comment on the enqueue logic. Tests should pin down three things. With every slot busy, pausing a downloading task starts the next waiting task and sends one onTaskPaused. Removing a downloading task starts the next waiting task. The active count never goes above MAX_ACTIVE_COUNT.